The "show an account with no profile as an empty one" fallback is copied as the same inline null check in several screens: post view, post list holder and comments. It should live in one place, so every screen treats a profile-less account the same way and none drifts.

Today PostActivity, PostViewHolder and CommentsAdapter each build the profile to bind with the same ternary. If getAccount().getProfile() is non-null they use it, otherwise a fresh ProfileItem. That empty profile has no name, birth or avatar, so every view and listener still gets set. In PostActivity this happens twice, once for the sharer of a shared post and once for the shown item. The repetition is the problem: a future screen could forget the fallback and crash on a null profile. I'll put the rule on AccountItem as getProfileOrEmpty(), next to getProfile(), and switch every call site to it.

Behaviour should not change. Callers still get a new empty ProfileItem each time, never a shared instance, so nothing can mutate a common default. getProfile() keeps returning null for code that needs to know a profile is missing. Nothing new needs pinning in PostActivity beyond existing tests. A unit check that getProfileOrEmpty() returns the stored profile, or a non-null empty one when none is stored, would cover it.